The common address screen, where the passenger keeps places like home and company, needs to open the address picker. It should start from where the passenger currently is and show a hint of what is being picked. Today there is no single, agreed way for a caller to open the picker with that context.

Right now a caller reaches AddressInputActivity by building its own Intent and guessing the extra keys. returnLocation sends the chosen point back, with coordinates multiplied by 1e6, so the return side already has a fixed shape. The launch side does not. I want one static entry point that takes a Context, the starting point and a hint string, and puts them under "from" and "hint".

For the point I use the bean GeoPointLable, since that is the type the common address screen stores. Its doc says the picker's own ui GeoPointLable is one too, so either can be passed. The name clashes with the ui class this file uses, so I write the bean type fully qualified. It is Serializable, so putExtra accepts it.

I still need to check that the activity actually reads "from" and "hint" when it starts. It must also cope when either is null, which putExtra allows. A test should open the picker through this entry point and assert that the intent targets AddressInputActivity and carries both extras.